The four spinner setup routines in SpinnerSetupJob, and the matching code in the coroutine that loads spinner presets, size their ArrayLists through a helper, CollectionSizes.sizeOf. That helper is probably being retired, and it hides what the sizing actually does. Each list should still be pre-sized to the source's element count when the source is a collection, and fall back to a fixed default capacity when it is not. Spinner contents, order and numbering must stay exactly as they are now.

Each of setupFirstSpinner, setupSecondSpinner, setupThirdSpinner and setupFourthSpinner does the same thing. It calls throwOnFailure on the result, reads a list from a lazy on the ColorsFragment host (settingsLazy, or statusLazy for the second spinner), and creates an ArrayList called entries with capacity CollectionSizes.sizeOf(items). It then walks the items with a running index. The related coroutine code in the other file sizes its defaults and entries lists through the same helper. I want these call sites to stop depending on CollectionSizes.

In this Java file I'll call the standard CollectionsKt.collectionSizeOrDefault(items, 10). That states the rule openly: use the size if the Iterable is a Collection, otherwise use 10. The Kotlin sibling can say the same thing inline with a Collection type check, which reads naturally there. Java has no smart cast, so a shared library function is neater than repeating an instanceof check and cast four times. The items are always cast from List, so the fallback of 10 should never be reached here. Capacity only affects allocation anyway, so adding entries and the index/nextIndex numbering behave the same.

Other users of CollectionSizes need a look before the helper can go. Its current behaviour for non-collection iterables is worth checking too, though capacity cannot change results. A test should pin down, for each spinner, that the entry count and order match the backing list from settingsLazy or statusLazy. It should also pin down that the numbering still starts where it does today.